When the foreign-account prompt is cancelled, the login cancellation is reported by reaching straight into the account provider's stored login callback. Cancellation should instead be reported through the same single path that delivers every other login outcome. That keeps the game's callback behaviour consistent across login flows.

Right now ForeignFragment checks whether AccountProvider.getInstance().getLoginCallback() is non-null and, if so, calls onResult(Result.CANCELLED) on it directly. That bypasses whatever bookkeeping the login session does when it hands a result to the caller. Other account code probably already delivers through UserSession, which exposes dispatch(Result). If that dispatch clears or replaces the pending callback, this direct call could leave a stale callback behind, and a later outcome might reach it a second time. Routing through UserSession.get().dispatch(Result.CANCELLED) gives one owner for delivery.

I'm assuming dispatch handles the case where no callback is waiting, which the old null check covered. That still needs a look in UserSession before I rely on it. Once this call site is switched, the import on AccountProvider may no longer be needed; I'll check the rest of the file. A test should cancel this prompt and confirm the caller's callback hears CANCELLED exactly once.